The post detail screen's comment loading no longer fits the current comment API, HTTP client provider and callback type, so this code breaks. Comments should load over HTTP from the given cursor again, and a missing comments client must not cause a failure.

When realtime is inactive or unavailable, the current code reads activity.commentsClient and passes it straight to CommentApi.listComments. It uses a long positional call: postId, two zeros, cursorId, onLoaded and a trailing 14 whose meaning is unclear. The realtime branch calls onLoaded.onResult, which no longer matches how onLoaded is typed; it now has to be invoked as a function. Branch 1 reaches getDefaultClient directly on HttpClientProvider2 rather than through its INSTANCE.

I'll call listComments with named arguments, sinceId = cursorId and callback = onLoaded, and let the other parameters take their defaults instead of guessing what the zeros and the 14 mean. commentsClient can be null, so that branch returns null early rather than passing null on. This fits the method already returning a value, the client, in branch 1. The realtime path keeps its logic and only changes how it calls onLoaded.

Other call sites that reach HttpClientProvider2 or the old callback types probably need the same updates. Tests should check three things: with realtime off and no client, null comes back and no request is made; with a client, the cursor arrives as sinceId; and realtime results still reach onLoaded.